Settings that let a user pick a tick bar size have no ready-made list of sizes to offer. The smallest size that can be named as a constant is three ticks. We want sizes from 2 to 50 ticks on offer, with 2 as a named choice, so choosers present a consistent range.

Right now TickBarSize exposes only a THREE constant and valueOf overloads for an int or a text like "3 ticks". Any UI that wants a dropdown of sizes has to build its own range. Two ticks is a sensible minimum, so I'm adding a TWO constant next to THREE. I'm also adding a static factory that loops from 2 to 50 inclusive and returns a fresh mutable list built through valueOf. Going through valueOf keeps any caching or validation it does, rather than calling the constructor directly. ReversalAmount gets the same kind of helper for 1 to 10, so the two classes stay parallel.

A new ArrayList on each call means callers can't corrupt a shared list. A test should check that the list has 49 entries, starts at size 2, ends at 50, and is in ascending order. It should also check that the first element compares equal to TWO. Callers that currently hand-roll ranges still need a look.